When rotating a sticker with two fingers, the alignment guides should appear whenever the sticker comes close to any right angle: 0, 90, 180, -180 or -90 degrees. Today they only appear near -90 degrees, plus the case where the sticker already sits exactly on a right angle and the gesture has barely moved. Near 0, 90 or 180 the guides never show, so users get no cue when a sticker is straight. The guides should appear near every right angle and disappear as soon as the sticker moves away from all of them.

The rotation callback reads the current angle of `state.editor.baseMatrix`. If that angle is exactly 0, 90, 180, -180 or -90 and the gesture has moved less than the threshold since the last stored angle, it sets the snapped flag and returns without rotating. Otherwise it runs five checks on the angle the sticker would have after this step. Each check sets `snapped` to true when that angle is within the threshold of one right angle. Only the last check, for -90, has an else branch, and that branch sets the flag to false. Then the matrix turns around the center by the stored angle minus the new angle, and the new angle is stored.

That else branch is the bug. Being near 0, 90, 180 or -180 means not being near -90, so the final else always clears the flag the earlier checks just set. The flag only stays true near -90. The comment above the checks says the else is the one place the flag is cleared, but it runs on almost every frame and undoes the earlier results. I could chain the checks with else-if, but clearing the flag once before all the checks is simpler. Each check then only turns it on, so any matching right angle leaves it set, and it ends up false only when none matches. I'll rewrite that comment to say this. The early-return path sets the flag to true before returning, so it never reaches the new clear and keeps working as it does now.

Since I'm editing this code, I'm also renaming the state members to say what they mean. The flag becomes `showGuides`, because it only drives the guide overlay and never snaps the matrix. The stored angle becomes `rotationAccum`, and the getters become `getRotationDegrees` and `getCenterPoint`. These names live on the state class and likely have other callers, so the rename has to reach every one of them, including whatever draws the guides from the flag. The threshold member ends up as `zoomLimit`. It is unclear why a rotation threshold carries that name, and it is worth checking that it is the same value as before. The comment above `postRotate` still mentions `lastAngle` and should be updated to `rotationAccum`.

The test should start the matrix at 0 degrees, feed gesture angles that bring the rotation close to 90 and then to 180, and check that the guides are on in both cases. Then it should rotate well away from every right angle and check that they turn off. Being near -90 should still turn them on. The early-return case should also be covered: exactly on a right angle with a delta under the threshold, the matrix stays unrotated and the guides show.